The colour values in the theme package (gapporaCommBlue, slateTextSecondary, slateDivider, verifiedBlue and others) use lowerCamelCase names. Kotlin and Compose style expects top-level constants like these to use PascalCase. Rename them across the app so the names follow convention and linters stop flagging them. Nothing should look different on screen.

Today the broadcast-list form imports gapporaCommBlue and slateTextSecondary from chat.nco.app.ui.theme. It uses slateTextSecondary for the instruction text and gapporaCommBlue for the "Select Recipients" heading. Every other screen does the same with these colours and their siblings. The colours behave like constants, but their lowerCamelCase names read like mutable properties and go against Compose naming guidance. That is why I want them in PascalCase. I could keep deprecated typealiases or wrapper vals with the old names for a gradual move, but that just doubles the surface. A straight rename is clearer, since every usage is internal to the app.

The declarations in the theme package have to be renamed, and every importer has to switch in the same step, or the build breaks. That includes the emoji picker icon, the category chips, group info, the invitation card and the language list. Only identifiers change. No colour values, alpha copies or conditions change, so the UI should look identical. A compile of the whole module is the main check. Screenshot tests, if there are any, should show no visual difference.